Editing an existing standard action from the scene construct screen opens the action's page in edit mode, but that page never gets the action being edited. It can't show or change the current settings, so the user starts again from nothing. When a standard action is edited, its page should receive the existing action along with the edit flag. A test should cover this.

Right now ActionExecutor.Standard takes an `editing` SceneAction in its constructor but only declares it as a plain parameter. It doesn't keep it, and `start` only adds "isEdit" to the extras from `extras(scheme)` before routing through Router2 by action type. So the routed page knows it's in edit mode but has nothing to edit. The fix is to make `editing` a private val and put it into the same extras bundle under "sceneAction". Handing the object to the page directly is simpler than passing an id and having the page look the action up again, which would need lookup support I haven't checked exists. Putting it in the bundle requires SceneAction to be Serializable, so that class has to implement java.io.Serializable. I still need to check whether its subclasses hold fields that aren't serializable. For a new action `editing` is null, and putSerializable accepts null, so that path just carries an empty extra. The file's header comment should mention the new extra.

The test should pin the intent contract. I'll register "deviceAction" to AddEntryActivity in Router2, start a Standard executor with isEdit true from a plain FragmentActivity, and read Robolectric's next started activity. Then I'll assert that "isEdit" is true and that "sceneAction" comes back as a SceneAction.